Some screens call a clickable helper that should show the theme's ripple, but the layout helpers only provide a click without any ripple. Those taps need an entry point taking the same arguments, so they give the usual pressed feedback instead of none.

LayoutHelpers currently exposes column and row gaps and one click helper, all in the call shape the screens use: a composer and an int of flags at the end. That click helper passes the caller's interaction source and a null indication to clickable, so nothing is drawn on press. Call sites that want the normal Material ripple have nothing matching to call. I'll add a sibling with the same parameter order: modifier, interaction source, click label, onClick, composer, defaults. That keeps the call shape uniform and lets other helper names forward to it. I'll also widen the class comment to say a click with or without the ripple.

For the body, I'm using the clickable overload that takes only onClickLabel and onClick. That overload applies the default indication and lets Compose create its own interaction source. As written, the source a caller passes is not forwarded; whether it should be still needs a look. The composer and defaults parameters exist only to fit the call shape and stay unused, as in the existing helper. A test should check that the returned modifier is clickable, calls onClick on tap, and exposes the click label to accessibility.